In shouldProtectTripwire, the counter that tallies adjacent tripwire hooks is called tripwireCount, which reads as if it counted tripwires. Rename it so the name says what it counts. That makes the protection rule easier to read and safer to maintain. Behaviour must not change.

shouldProtectTripwire walks HORIZONTAL_FACES and looks at the block next to the tripwire on each side. When that block is a TRIPWIRE_HOOK it increments a counter, and it breaks out of the loop on the second hook. If the counter ends at 2 or more the method returns true. The comment above the loop already talks about counting hooks, yet the variable is tripwireCount. Anyone reading the method might think it counts neighbouring tripwire blocks, and that is exactly the wrong idea for a method about protecting tripwires. I'll rename the variable to hookCount in every place it is used: the declaration, both increments, the zero check and the final >= 2 comparison.

The branching is awkward. Both arms increment, and only the second one breaks. It could be collapsed, but I'll leave the logic as it is so this stays a pure rename. The variable is local, so nothing outside the method depends on the name. Existing tests should pass unchanged. It is probably worth having a test that two adjacent hooks with any facing protect the tripwire, and that a single hook does not protect it through this check.